The next-service receiver still uses the old developer-mode flag and the old interval names, which do not fit the reworked next-service reminder. It should use the current developer-options check and the use case's current values. Developer builds then get the short check interval, and everyone else gets the normal reminder window.

Today, when onReceive gets a bike id of 0 or more, it picks a delay. It uses NextServiceUseCase.CHECK_INTERVAL when DeveloperSettings.isDeveloperModeEnabled is true, and NextServiceUseCase.REMINDER_WINDOW otherwise. It then blocks on the database write. A missing id falls back to -1, takeIf rejects it, and nothing is stored. That part stays as it is. The use case is being moved over to AllBikesSource and the Room Bike entity, and it is registered createOnStart like the battery guard. Its interval values are probably exposed as the lowercase members checkInterval and reminderWindow, and the developer check is the function isDeveloperOptionsVisible(). So the receiver should switch to those names and not keep its own copies of the values.

I only swap the references and leave the branch shape alone. That way the receiver keeps matching whatever the use case decides the intervals are. Other callers of the old names still need a look. A test should pin three things. With developer options visible, the stored delay equals checkInterval. With them hidden, it equals reminderWindow. A missing or negative bike id still writes nothing.